When a job in the sequence fails — its await or invoke throws, or the response code has no matching status — the loading indicator can stay on screen indefinitely. Any failure should hide the loading indicator when loading display is enabled, and the original exception should still reach the caller.

The function walks a sequence of deferred jobs one at a time. For each job it awaits the result, invokes it, and maps the response code to a status by merging the base ResultStatus map with the map for E. A code with no entry throws ErrorNotFoundException. While statuses come back InProgress and isShowLoading is true, it calls showLoading(true). Any exception from await, invoke or the lookup leaves the function without a matching showLoading(false). If loading was turned on earlier, the spinner probably stays up.

I'll wrap the fetch-and-map step in a try/catch on Exception. The catch calls showLoading(false), with the exception text in the from tag, and rethrows the exception unchanged so callers see the same failure. I prefer this to a finally block, because the success path keeps its own loading handling. A test should make a job throw, and also return an unknown code, with isShowLoading true. It should check that showLoading(false) is called and that the same exception propagates. With isShowLoading false, showLoading should not be called at all.